The click_wallet serializer, and its siblings for googlepay, sbp_token and PromocodeResponse, are written against a set of unclear types and calls (GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, Lazy2, ContentSerializer, ProtoWriter2 and writer calls such as writeString and flush). None of these are kotlinx.serialization names, so the classes cannot plug into the library that actually runs them. They should be expressed in terms of the real kotlinx.serialization contracts. Elements, indices, serial names and the shared serializer slots must stay exactly as they are, so the JSON wire format does not change.

Today ClickWalletSerializer claims to implement GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "click_wallet" with two required elements, "id" at index 0 and "costForCustomer" at index 1, plus a discriminator class annotation. The deserialize method opens an ElementDecoder from a Decoder2 and loops over element indices. A bit mask records what was read, bit 1 for id and bit 2 for costForCustomer. Index 1 goes through decodeNullableSerializableElement with the serializer held in ClickWalletDto.serializers[1], which is a Lazy2, cast to ExtendedDeserializer. The serialize method calls beginNested on the encoder, writes a ProtoWriter2 with writeString and writeMessageField, and then calls flush.

The trouble is that these names are unclear and do not match the library the rest of the code relies on. UnknownFieldException already comes from kotlinx.serialization, and the plugin-style shape is plainly that of a generated serializer: a descriptor, childSerializers, typeParametersSerializers and an index loop. So the right fix is to map each piece onto its real counterpart rather than to invent adapters. The interface becomes GeneratedSerializer, the descriptor becomes SerialDescriptor built with PluginGeneratedSerialDescriptor, and decoding uses Decoder and CompositeDecoder. The lazy array becomes kotlin.Lazy, and the nullable-element cast targets DeserializationStrategy. On the write side I use Encoder.beginStructure to get a CompositeEncoder, encodeStringElement for index 0 and encodeSerializableElement with a KSerializer for index 1. The structure is then closed with endStructure instead of flush, because endStructure is what a composite encoder expects at the end. childSerializers and typeParametersSerializers return KSerializer arrays.

I considered keeping the old names as thin wrappers over the library types. That would leave two parallel vocabularies and more casts, and the sibling serializers are being converted the same way anyway. GooglePaySerializer, SbpTokenSerializer and PromocodeResponseSerializer get the identical treatment, so a single consistent mapping across all of them is simpler to review.

What must not move: the serial name, the element names and their order, the required flags, and the use of serializers[1] on both the decode and encode paths, so both directions agree. The loop logic, the mask and the UnknownFieldException branch stay as they are. Some referenced helpers are left alone, and it still needs a look whether they line up with the new types: StringSerializer.INSTANCE, DiscriminatorAnnotationImpl and EatsComposeUtils.emptyArray. The same goes for ComposeUtils2.unwrapSerializer and the CurrencySerializer in the promocode file.

One edge case to check is nullability. Decoding treats costForCustomer as nullable, while encoding goes through encodeSerializableElement. Whether a null value encodes correctly probably depends on whether the serializer in slot [1] is itself nullable-aware, and I need to confirm that before calling the conversion done. A second point is the elementDecoder.getClass() call, which is a bare null check and carries over unchanged.

A test should round-trip a ClickWalletDto through JSON. It should check that the keys are "id" and "costForCustomer", that paymentId lands under "id", and that a BigDecimal amount survives intact, including a null amount. It should also check that input missing either field fails rather than yielding a half-filled object, and that an unexpected index surfaces as UnknownFieldException. Parallel round-trips for googlepay, sbp_token and PromocodeResponse would guard the sibling conversions the same way.